The Robolectric tests that exercise the photo flow each script the same sequence by hand. RefundActivityTest's addPhoto and AccountJobsTest's photo helper both tap the photo button, grant the camera permission, register a fake gallery, feed back a small PNG and run the crop screen for its result. The two copies have already drifted: one hardcodes CropImageActivity and the other resolves the cropper class from the intent. I want a single shared way for any test to "pick a photo" on a screen by naming the button, so the flow lives in one place.

Today RefundActivityTest.addPhoto grants CAMERA on the activity's application and registers a resolve-info for the ACTION_PICK gallery intent on the activity's package manager. It clicks tvPhotoAdd, answers the chooser with a URI to an 8×8 PNG written to the cache dir, and idles. It then builds CropImageActivity with Robolectric from the crop intent and hands its result code and intent back to the refund activity. AccountJobsTest.photo does the same against ivPhoto. It differs in taking permissions and the package manager from RuntimeEnvironment's application, and in instantiating the cropper via Class.forName on the crop intent's component instead of naming the cropper library class.

The cause is plain duplication in test code. AppDriver is already the shared driver with click, idle and waitFor, so the helper belongs there. It would take the screen and the button id. I'll base it on the AccountJobsTest variant. Resolving the cropper from the intent's component keeps AppDriver free of the cropper library import and survives a change of crop activity. Using RuntimeEnvironment's application should be equivalent to refund.application in Robolectric, and probably to its package manager too. Its unchecked cast needs a suppression. Inside AppDriver it can call click and idle directly. It needs Intent and Robolectric in scope there; RuntimeEnvironment and shadowOf probably already are, which still needs a check.

Once both callers use the helper, many imports go unused. In RefundActivityTest that means Manifest, Activity, ActivityInfo, ResolveInfo, Bitmap, Uri, MediaStore, CropImageActivity, File, Robolectric and shadowOf. Intent stays there for now. In AccountJobsTest, Intent, Bitmap and Robolectric go, and Activity, RuntimeEnvironment and shadowOf remain. One edge case is the file name. The refund test wrote "id.png" and the shared helper writes "me.png" every time. Because it is overwritten before each pick, reuse across tests in the same cache dir should be harmless. The helper also doesn't wait for the upload, so callers keep their own waitFor. In RefundActivityTest that means watching photoPath in RefundChildPhotoFragment, and in the account tests it means watching state.uploads.

No new test is needed. The existing ones are the check. The refund test should still reach a non-null photoPath. Registration and info update should still see an upload after the pick. If the crop component can't be resolved or started, the failure shows up right there.